The view-binding classes keep their click-target views in fields named after raw numeric resource values, such as view2131231805 in PayActivity_ViewBinding. These names say nothing about which view they hold, so bind and unbind are hard to read and review. Each field should be named for its view.

PayActivity_ViewBinding keeps one private View field, view2131231805. The constructor assigns it the view found for R.id.submit, which gets a DebouncingOnClickListener that calls pay. In unbind, that field has its listener cleared and is then set to null, so the view stops holding the activity. The number in the name is opaque, and a reader has to trace back to the findRequiredView call to know it is the submit button. I'll rename it submitView, after the R.id.submit it holds.

This is only a rename. The lookup, the listener, the debounce comment and the order in unbind all stay the same. The field is private, so it probably appears nowhere outside this class, though a quick search for the old name is worth doing. The sibling bindings are renamed the same way, such as nextView, commitView and rechargeView. No behavior changes, so the existing tests should still pass: a tap on submit reaches pay once, and after unbind the submit view has no click listener.